Shared helpers for manifest metadata, the logged-in user and the activity stack now expose different call forms, so the API URL object no longer compiles. It should build again and keep producing the same image key, customer-service link and height parameter as before.

Today `imageStartKey` reads the "IMAGE_START" metadata through a String extension. The customer-service URL takes `sysAccountId` from `AppInfoUtils.userEntity`. `heightParam()` gets the top activity with `ActivityStack.getTopActivity()`. Those forms no longer match the helpers. The metadata lookup is now a plain function that takes the key, the user comes from `getUserInfo()`, and the top activity from `peek()`. The other call sites in the project are moving the same way, for example `AppInfoUtils.getUserInfo()` in the home activity and fragment, so I follow that form here and do not wrap the old names in shims.

Behaviour has to stay the same. `getUserInfo()` can return null, so I keep the `?.` and `orEmpty()` chain, and a logged-out visitor still gets an empty `visitorId`. `heightParam()` must still read the stack on every call, so the comment about a stale height in URLs built earlier stays true. I still need to check that `peek()` on an empty stack behaves the way `getTopActivity()` did for `ActivityHeightProvider.getHeight`. Tests should pin down three things: the metadata key value, an empty `visitorId` when no user is logged in, and a height that follows whichever activity is on top.